The app-info model class in the logic package carries the odd name AppInfo2, yet there is no other app-info class beside it. The suffix suggests a second version of something that does not exist, and it confuses anyone reading ShakeManager, the list responses, the download item or the game-center screens. I want the class to go by the plain name AppInfo everywhere it is used. Its fields, parsing and stored preference data must stay exactly as they are.

ShakeManager keeps a list of game apps, typed as the app-info class, in a private preferences file. It loads them by running each element of the stored JSON array through the class's static parse method. It deduplicates on appId in addGameApp, and it writes them back in save as JSON objects keyed "appid", "title" and so on. None of that logic depends on the class name. The suffix is only a naming wart. It spreads through responses (AppListResponse, HomeResponse, GiftInfoResult), models (OrderRecord, RankSection), ApkDownloadItem, which extends the class, and several activities and fragments.

A pure rename is the right scope. An alias or a thin subclass named AppInfo would leave two names in circulation and keep the confusion going. So I rename the class and its two parse overloads, and update every import, field, array allocation, cast, instanceof check and loop variable that uses it. In ShakeManager that covers the gameApps field, the ArrayList in the loader, the parse call, the addGameApp parameter and the loops in addGameApp and save. The persisted format stays the same because the keys are string literals, not class names. Anything stored under "shake_game_apps" still parses the same way.

Other names with a 2 suffix remain, such as StatReporter2 and BaseResponse2, and a loop variable is still called appInfo2. I leave them alone. A compile of the whole project is the real check, along with a search for any leftover reference, for example by reflection or in a keep rule. A test should store some game apps, reload them and confirm that appId dedup still holds.